The tab configurators for the swipe screens still work against TabLayout.g_2 and call its one-letter method b to set the label. Readers cannot tell what that method does. The callbacks should use the readable tab type and a clearly named text setter, matching the sibling configurators, while labels and search icons stay the same.

TabTitleConfigurator.a takes a TabLayout.g_2 and works out the title resource for tab n. It builds the label with AppUtils.createTabView, passing R.drawable.action_search when activity.searchableTabs.get(n) is true and 0 otherwise. It then hands the label to tab.b. The names g_2 and b say nothing, so a reader has to guess that b sets the tab text. The other configurators, such as PredplacniskaKarticaTabConfigurator, HranilnaTabConfigurator, SkladTabConfigurer, NarociloTabConfigurator and TabTitleConfigurator2, are moving to TabLayout.Tab and setText. I am doing the same here. I am not wrapping the old call in a local helper, because that would keep the unclear names around.

The class header still implements e.c.a.c.b0.e_2.b, so the override only compiles if that interface's a now takes TabLayout.Tab. I still need to check this. I also need to check that setText accepts whatever createTabView returns, since other callers pass it both CharSequence labels and int resource ids. A test should check that each tab gets the same title as before, that only flagged tabs get the search icon, and that searchableTabs must have an entry for every tab index n.